The constrainAs lambda classes in carousel.news are package-private, and their signatures are written against opaque names such as e_2 and c_2. Nobody can tell from reading them that they take a constraint scope and vertical anchors. They also cannot be built or reused from outside the package. We want these blocks, starting with TopMarginConstrainBlock, to be public, to have public constructors, and to be typed in readable ConstraintLayout terms: scope, vertical anchor, horizontal/vertical anchorable. The layout behaviour must not change. This matters for maintainability and for letting other packages compose the same constraints.

TopMarginConstrainBlock is a Function1 lambda. It stores one captured end anchor typed c_2. Its invoke takes an e_2 receiver, checks it is non-null, and then makes three linking calls. The first links i() to the parent's e() with an x2.h_2.h(16) margin and mask 4. The second links h() to the parent's d() with mask 6. The third links e() to the captured anchor with mask 6. The bridge invoke(Object) casts its argument to e_2. The class and its constructor have no access modifier, so they are package-private. The only things wrong are the names and the visibility.

I will retype the class against a3.ConstrainScope and ConstraintLayoutBaseScope.VerticalAnchor. I will route the calls through HorizontalAnchorable.DefaultImpls and VerticalAnchorable.DefaultImpls, and make the class and its constructor public. Every argument stays exactly as it is: the anchors, the margin value, the 0.0f placeholders, masks 4 and 6, and the trailing null. The member accessors i(), h(), e(), g(), d() keep their current names, and so does the Intrinsics.g null check. That means only types and visibility move, and the mask-4 margin keeps taking effect.

I will not add typed wrapper methods or rename the accessors. That would widen the change beyond a type cleanup. The sibling blocks (TopMarginCenterBlock, TopConstrainBlock, StartToAnchorBlock, TopToAnchorBlock) need the same treatment, so the package stays consistent. Call sites that import the old a3 names probably need updating, and that still needs a look. Tests should pin three things. The top edge gets the 16 margin against the parent e(). Start and end span from parent d() to the given anchor. Invoking through the generic Function1 still returns Unit, and passing a non-ConstrainScope argument still fails the cast.